In Settings, the notifications switch for the current account does not reliably reflect the account's mute state after it is tapped. The rows below it, such as Sound, need to enable or disable in step with it. The switch and those dependent rows should follow the core's muted flag every time it is toggled, both when muting and when unmuting. This matters because muting can also happen elsewhere, such as the chat list's account switcher.

Today the settings test taps the notifications toggle once and only checks that the account's info reports muted. Nothing checks what the screen shows afterwards. The UI could leave the switch On, or leave the Sound row enabled, and the test would still pass. The need is for the switch's on/off state, and whether the rows under it are enabled, to come from the core's muted flag rather than from some local copy that drifts. A second tap that unmutes has to show the reverse. I'm treating the core as the source of truth because mute can probably also be changed from the chat-list switcher's long-press menu. Settings should just reflect that flag, not keep its own state. Whether the screen re-reads the flag after each write still needs a look in the composable.

The test should keep one handle on the toggleable notifications node and tap it twice. After the first tap it asserts muted is true, waits until the node's ToggleableState becomes Off, then asserts the Sound row is not enabled. After the second tap it asserts muted is false, waits for On, and asserts Sound is enabled again. Waiting with rule.await on the semantics state avoids racing the recomposition. That way the test pins the behaviour in both directions, not just the first flip.